The browser's vertical drag gestures still drive the old show/hide bars behaviour. Dragging down should bring up the recommendation bar, which must stay away for a while after the user closes it. Dragging up should hide the bottom bar. This listener also needs to log through the shared debug logger.

Right now the listener compares the vertical travel since the DOWN point against the threshold r. Travel downward past r calls browser.showBars(), and travel upward past r calls browser.hideBars(). In both cases it returns false. The browser screen now works with a recommendation bar and a bottom bar instead. The back button of that bar records the close time through Config.UserConfig.setLastRecommendTime and then calls hideBottomBar, and showRecommendBar waits 12 days from that recorded time. So the drag-down branch should call showRecommendBar and the drag-up branch should call hideBottomBar. I'll leave the thresholds and return values as they are. DebugLog moves to com.veltadex.common, as it does across the other classes.

Because the drag is measured from the DOWN point, every further MOVE past the threshold calls the method again. showRecommendBar and hideBottomBar therefore have to be harmless when called repeatedly, and they probably are, but that still needs a look. A test should pin two things. First, a drag down past r shows the recommendation bar only when the 12-day wait since the last close has passed. Second, a drag up past r hides the bottom bar, and repeated MOVE events do not stack up extra views or animations.